The Kotlin compiler warns about redundant casts in the big-V profile fragment. Opening a circle from a hashtag casts an element that is probably already typed as `Hashtag`, and the back-navigation path casts `hostActivity` to `FlipboardActivity?` after a type check has already run. These warnings should go away, leaving no unused imports, without changing how circles open or how back navigation behaves.

The hashtag callback reads `it.hashtags[0]` and casts it to `Hashtag` before taking `hashtagId`. If that list is declared with `Hashtag` elements, and it probably is, the cast does nothing. Dropping it also leaves the `flipboard.model.Hashtag` import unused, so I'll remove that import too, after checking that nothing else in the file still refers to `Hashtag`. In the back handler the condition is `hostActivity == null || hostActivity is FlipboardActivity`, combined with the single-activity check. Inside that branch Kotlin can smart-cast to `FlipboardActivity?` and call `goBack()` directly. That only works if `hostActivity` is a stable `val`, so I need to confirm its declaration. The same kind of redundant cast on `o1` in the comparator in `ListHashTagActivity` goes at the same time.

This is cleanup only. Removing the casts does not change what runs, including indexing element zero of the list. The comment above the call should lose its mention of the cast. There is no new logic to test. The check is a clean compile without the redundant-cast and unused-import warnings, and a quick manual run of opening a circle and navigating back to confirm both work as before.